When the server refuses a booking from the add-booking screen, the user sees the panel saying the request was registered successfully. When the request fails on the network or the reply is not valid JSON, nothing is shown and the form just sits there after the loader closes. Every failed submission should show the failure message, "مشکلی در ثبت درخواست به وجود آمده است".

In the `onCompleted` callback the loader is stopped and dismissed first. After that, a non-null `e` is only logged with `Log.d`. A body that fails to parse lands in the catch, which only calls `printStackTrace`. The branch for a reply the server did not accept, probably a non-success status, calls `Common.showMKPanelErrorServer` with code "111" but passes the success text. A null or empty body already reaches the "1111" panel through the final else. So the user gets no feedback in two cases and a false success in the third, with the loader already gone.

I'll give each of those paths a `showMKPanelErrorServer` call with the failure text, using "1111" for the error and catch paths, as the empty-body path already does. The refused branch keeps "111" and only its message changes. Keeping the shared panel helper avoids inventing another dialog. The comments describing these paths need updating too. A test should use a stale `AppToken` so the server refuses the request. It then waits for `rlMainView` to become visible, checks the panel text reads the failure message, and confirms no booking exists for that phone number.